The in-app agreement popup opens three documents: the adviser conduct rules, the planner registration agreement and the 100-day trial plan supplement. It takes their page addresses from an older configuration holder, while the rest of the app's web-page addresses now live together elsewhere. With two sources, an address can be updated in one place but not the other, and the popup could open a stale page. All three links should come from the same single source as every other web page. Titles, behaviour and the pages shown should stay as they are.

Right now each agreement case in AgreementWindow's onClick builds an Intent for CommonWebActivity and puts a "url" extra read from AppConfig2: adviserConductUrl, plannerRegisterUrl and trialPlanAgreementUrl. It also puts a fixed "title" and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. Everything else about the H5 addresses is being moved into H5URL. FileService now writes the downloaded key|url lines into H5URL fields such as messageCenterUrl and riskTestUrl, and ServiceHandler fetches H5URL.URL_LIST. AgreementWindow is one of the last readers of the old holder, so it is the odd one out.

I point the three cases at H5URL.WENOAH_AGREEMENT, H5URL.WENOAH_PLANNER_REGISTER and H5URL.WENOAH_TASTE_PLAN. I keep the import to just H5URL and drop AppConfig2. I leave the titles, the flag and the startActivity calls alone. I considered keeping AppConfig2 and having it delegate to H5URL, but that would keep two names for the same address, which is what I'm trying to end. I still need to confirm that each new entry resolves to the same page as the field it replaces, especially the trial-plan one, whose name differs the most. I also need to check whether anything else still reads AppConfig2's agreement fields before that class is trimmed.

A test should open the popup and click each of the three text views. It should then check that the started intent targets CommonWebActivity, carries the matching H5URL address and the unchanged title, and has FLAG_ACTIVITY_NEW_TASK set.